AuthManager still builds its per-server rate-limit entries and reports async results through types that no longer fit the rest of the auth package's cleanup. It should use the shared converter and the state-listener interface, and rate limiting and rejection reporting must keep working as they do now.

Today the rate-limit lookup calls computeIfAbsent on rateLimits with a new EventTask(0) and casts the result to TimestampHolder. The other requests against the same baseUrl then share that holder's blockedUntil. authenticateAsync takes an AuthCallback and, if the executor rejects the BackgroundTask, calls onResult(false) on the calling thread. I want the factory to be ConverterFunction with kind 0 and the callback to be a StateListener reporting through onStateChanged(false).

Before switching, I need to confirm that ConverterFunction's kind 0 really returns a fresh TimestampHolder. Kind 1 hands back an ArrayList, so a wrong kind would only fail at the cast. Moving the range-set code into the separate library-internals file doesn't touch kind 0. BackgroundTask's constructor probably needs to accept a StateListener, and every caller of authenticateAsync has to pass one. A test should check two things. Two requests with the same baseUrl must share one blockedUntil. When the executor's threads and queue are full, the listener must get false synchronously on the caller and nothing must be thrown.